The settings class still leans on the old report-side version helper for the device id used in `getGuid`, and other classes use that same helper for version codes and names. The version and device-id lookups should come from one clear helper that reads the package manager and the Android id. While we are in there, some names in this class and its preference stores are unclear or awkward: a numbered string getter, a tip setter phrased "Showed", and the reload-flag method. All callers need to compile against the new names. Stored keys, default values and id stability must not change.

Right now `SettingsManager` imports `VersionUtils` for one thing only. In `getGuid`, it reads "guid" from `dataPrefs`. If that is null or empty, it asks `VersionUtils.getDeviceGuid` for an id with guidFrom 1. If that is also empty, it falls back to a random UUID. Per the doc comment, the value and guidtype are committed so later calls return the same id. Across the project, `VersionUtils` also supplies version codes and names to `DataMigrator`, `UserDataManager` and the download listener. `DataMigrator` calls `getVersionString` while the others call `getVersionName`, so there are two spellings for what is probably the same value.

I'm introducing `AppVersionUtil` in the same report package. It has `getVersionCode` (0 when the package can't be read), `getVersion` as a long, `getVersionName` ("" on failure or a null name) and `getDeviceGuid`. That last one is a name-based UUID from the Android id, and it returns "" when there is none. That empty-string contract matters for `getGuid`. The existing null-or-empty check still routes that case to the random UUID with the second guid type, so the two-source logic in this class needs no other edit beyond the call site and the doc comment. I'm choosing one named helper over keeping `getVersionString` beside `getVersionName`. With a single helper, `setSoftVersionString` gets the same value on the fresh-install, upgrade and downgrade paths and in `UserDataManager`.

The preference stores expose a string read called `getString2`, and no name on that store says what the "2" means. I'm renaming it to plain `getString` at every call in this class. That covers the custom-symbol getters, guid, session id, version string, dictionary paths, user info, online Yan data, preview paths and the rest. The store class itself probably needs the matching rename, and I still need to check it has no other `getString` overload whose meaning differs. Defaults have to stay exactly as they are. `getForSwitch` keeps null, the symbol JSON literals stay byte-for-byte (their comment still ties them to `chineseSymbols`), `getHotWordDate` keeps "0", `getEventVer` keeps "-1", and the gift and event content keep "{result=2}".

Two method renames go with this. `setTipShowed` becomes `setTipShown`. Only the method name changes: the saved key is still built as "IsTips" + tipId + "Showed", so tips already marked on devices keep their state. `isTipShowed` keeps its name and its key, and `DataMigrator`'s call for tip 5 must move to the new setter. `markReloadNeeded` becomes `resetKeyboardState`, and its body still only sets `reloadPending` to true. Its callers elsewhere still need a look so none is left on the old name.

Edge cases are mostly about persistence. Existing installs already have a stored guid, so `getGuid` returns it untouched and the new helper is never consulted for them. Only new installs, or cases where the stored guid is empty, reach `AppVersionUtil.getDeviceGuid`. Also, `UserDataManager` reads `getSoftVersionString` before overwriting it, and that ordering stays as is.

Tests should pin down several things. `getGuid` returns the same value on repeated calls. It records guid type 1 when the device id is present and 2 when it is empty. The tip flag written through `setTipShown` is read back by `isTipShowed` under the unchanged key. A few representative string getters return their exact defaults on an empty store, including the null default of `getForSwitch`. `getSoftVersionString` matches `AppVersionUtil.getVersionName` after migration.